The import block in this Robolectric test file is out of order. `android.net.Uri` sits ahead of `android.graphics.Bitmap`, and `org.robolectric.RuntimeEnvironment` is stranded among the androidx imports rather than grouped with the other org.robolectric imports. The imports should be tidied so the file reads cleanly and passes import-order checks, with no change in behaviour.

The test's imports are mostly grouped and alphabetised, with two exceptions. `android.net.Uri` comes before `android.graphics.Bitmap`, which breaks alphabetical order inside the android group. `org.robolectric.RuntimeEnvironment` sits directly after `androidx.exifinterface.media.ExifInterface`, separated from the block that already holds `org.robolectric.Robolectric`, `RobolectricTestRunner` and the annotation and shadow imports. It was probably added in a hurry when a test started needing it.

I'll swap the two android imports. I'll also move `RuntimeEnvironment` into the org.robolectric group between `RobolectricTestRunner` and `annotation.GraphicsMode`, which is where it sorts alphabetically. I'm not adding or removing any class, so the set of imports stays identical and compilation is unaffected. No test logic changes and no other file needs touching. Nothing new has to be pinned down, and the existing tests running unchanged is enough to confirm this is purely cosmetic.